The product-list test for adding to the cart only checks that the add-to-cart request reaches the backend. It never checks that the user is told the add worked, or that the cart really fills up. Tapping the cart icon twice on the same product should show the "add success" toast and leave two of that product in the member's cart. The test should confirm both outcomes.

Right now the test taps the cart image on the second row. It then waits only until the fake server's call log contains "POST order/cart/add/goods". That would still pass if the screen ignored the response, showed no feedback, or the server stored nothing. I want the test to follow the visible outcome instead. So after the first tap I wait until ShadowToast's latest toast text equals the add_success string. Then I tap again and wait until the stored cart line holds quantity 2. The second tap matters because it shows that repeat adds accumulate rather than being dropped or replaced.

To read the quantity I walk the "carts" table in Backend.server().store(). I look for the row whose memberId is "1001" and whose goodsId is "2007", and return 0 if no row matches. I skip rows without a goodsId so a line lacking that field can't throw. I read the table inside a synchronized block on the store, probably because the server writes to it from another thread. The "2007" id is assumed to be the second listed product and still needs checking against the fixture data. A scan test elsewhere gets the same treatment, checking dialogs rather than only call logs.